On the signature screen, when a request comes back with a non-2xx status, the app reads the error body to show the server's message. If that body is not valid JSON for the expected shape (for example an HTML error page or plain text), the app can crash. Such error responses should fail quietly and show no toast, not crash.

In MySignaturePresenter, two response callbacks handle non-2xx codes by calling new Gson().fromJson(response.body(), BaseDataBean.class) directly. They show a toast through MToastUtils.Short only when the result is non-null and getMessage() is non-empty. The null check already covers an empty body. But when the body is malformed or is not a JSON object, Gson throws a JsonSyntaxException or another JsonParseException. Nothing catches it inside the callback, so it probably escapes and brings the app down, when all we wanted was an optional toast.

The fix that fits best is to start dataBean at null and put the parse in a try that catches JsonParseException. A failed parse then falls into the existing null branch and no toast is shown. I catch JsonParseException, which is the parent type for Gson's syntax and mismatch errors, and not Exception, so unrelated bugs still show up. The comment already says a toast appears only when the body parses, so this matches the stated intent. A shared helper would cut the duplication, but I keep the two spots inline to stay small. The 2xx path that parses UserBean is left as it is. Tests should feed each non-2xx path a non-JSON body and expect no crash and no toast, plus a valid body with a message and expect the toast.